The account balance explained screen is out of step with the rest of the codebase and needs to build and run against the standard Compose runtime. Its top bar closes its composition groups through an unclear helper, `u90.c`, rather than through the composer itself. The check icon for the tips comes from a drawable holder that should no longer be used. The scaffold call passes composable lambdas without the function types it expects. The screen should compile cleanly and keep its current behaviour: the same top bar, the same four tips with one shared check icon, and a balanced composition.

Today the top bar content lambda emits the `TopAppBar` with the light background and the back-click content. It then calls `u90.c(innerComposer)` to unwind the groups it opened earlier in that block. I am moving off these small unnamed helpers; the companion screen does the same with its layout helper and utility wrappers. So I will make the unwinding explicit on the composer: end a replaceable group, end the node, then end two more replaceable groups. The ordering is the delicate part. It probably has to mirror, in reverse, the starts earlier in the lambda, and I still need to check those against the opening sequence there. A wrong count or order would leave the slot table unbalanced, and Compose would probably only complain at runtime.

For the tips, the first row assigns `ic_check_green_rounded_24dp` inside the `IconSpec` construction, and rows two to four reuse that variable. I will change only where the id is read from, taking it from `DrawableResources5` instead of `AppDrawables`. The assignment stays in the first row so the later rows keep getting the same icon. I need to confirm that `DrawableResources5` really exposes that field with the same resource.

In the `ScreenScaffold` call I will cast the top bar lambda to `Function2` and the content lambda to `Function3`. This probably matches the declared parameter types, rather than relying on `composableLambda`'s return type being accepted as-is. Everything else in that call stays the same: the arguments, keys and flags, and the restart scope that gets the restart lambda only when it is non-null. A test should render the screen and check that the top bar and all four tips appear, each tip with the check icon, and that composition and recomposition run without group-mismatch errors.